When a user taps a JPush notification about a product, the app should open that product's detail screen. Today this path has no test covering it, so a regression could silently break deep-linking from notifications. A test should confirm that the tap lands on the right product.

The browse tests in MallBrowseTest start activities and wait on network requests, but nothing exercises the receiver that handles an opened JPush notification. The payload comes as a JSON string in the "cn.jpush.android.EXTRA" extra. A jumpType of 7 probably means "open product", with aliasId carrying the product id as a string. The receiver presumably parses this and starts ProductDetailActivity with a long "mall_info_id" extra. I want a test that pins that contract down.

I'd rather drive it end to end than call a parser method directly. That means sending the NOTIFICATION_OPENED broadcast scoped to the app's package and then idling the main Looper so Robolectric delivers it. Looper needs importing for that. I then read the next started activity from the application shadow. The test should check two things: the component class is ProductDetailActivity, and the string aliasId "7" arrives as the long 7, not a string or a default of 0. I still need to confirm the receiver is registered in the manifest for that action, because otherwise the broadcast never reaches it.